Kotlin callers across the app still check strings through the static Java-style helper `StringExtensions.isNotEmpty(...)`. That reads awkwardly and keeps a utility class imported in every fragment. For the composition-and-care screen, the old-price checks should read as ordinary Kotlin calls on the value. The outcome must not change: an empty or null old price still yields no old price and no old alternative price. The same cleanup is wanted in the other screens that use the helper.

In `CompositionCareFragment`, the thumbnail prices are built inside a block over the product. `oldPrice` is formatted only when `StringExtensions.isNotEmpty(it.oldPrice)` holds. `oldRivalPrice` is formatted only when that holds and `store?.hasAlternativeCurrencies().isTrue()` holds, and it is otherwise null. `rivalPrice` does not depend on the old price. The static helper is the only reason `StringExtensions` is imported here.

I'll switch to the extension form, `it.oldPrice.isNotEmpty()`, imported from `es.braratra.elvatec.inditexextensions.view`, and drop the class import. One catch: if `oldPrice` is nullable, plain Kotlin `isNotEmpty` will not compile on it. It also would not match the old helper, which probably treated null as empty. So the extension in that package has to be defined on the nullable receiver and return false for null. I still need to confirm it exists with that signature before relying on it. CMSHomeFragment also uses the same unqualified `isNotEmpty()` on collections, and only the `view.isNotEmpty` import is brought in there. So that package probably also needs a collection variant, or the call falls back to the standard library one, and that still needs a look.

The same swap applies in MSpotDialog, InfoShippingReturnsFragment, FastSintCheckoutStoresFragment and CMSHomeFragment, along with any other callers. A test should pin down three cases. With a null or empty old price, both `oldPrice` and `oldRivalPrice` are null. With a non-empty old price and no alternative currencies or a null store, only `oldPrice` is set. With both an old price and alternative currencies, both are set.